DeviceInfo, our device-info helper, has public methods with stray "2" suffixes, getLanguage2 and getMacAddress2, and a local variable named in upper camel case like a type. These names are confusing for anyone reading or calling the API. Rename them to clean, conventional names and update every caller so behaviour stays exactly the same.

DeviceInfo exposes getLanguage2, which fetches Locale.getDefault() into a local and returns its language. It also exposes getMacAddress2, which reads the MAC address from the WifiManager connection info. The "2" suffix hints at a second version, but no first version sits beside them, so the suffix only misleads. I'll rename them to getLanguage and getMacAddress and collapse the language method into a single expression. Inside the advertising-id lookup, the reflected class is held in a variable named AdIdClient. That reads like a type name, so it becomes adIdClient. The same rename goes into the AdIdFetcher runnable, which repeats that reflection block.

These are public static methods, so renaming them breaks callers. Both BidRequestBuilder variants call them when filling the "mac" and "language" fields, and they need updating. I'll probably grep for any other users before finishing. Behaviour should not change. A quick test should pin down that getLanguage still returns the default locale's language and that the bid request JSON keeps the same fields.